Opening an old-style template from the manage-print-template list (for example a migrated listing such as demo_printbill_old) sends it to the wrong designer. The choice of designer should follow the linked template's own type, so migrated "A" templates open in the old form designer.

Right now the link handler loads the manage-print-template row with "printtplid_id,type" and decides on the row's own "type". If that is "B" it calls gotoPrintDesigner(tplId); otherwise it opens the old form designer. setCancel stops the default bill form either way. The trouble is that the designer a template needs belongs to the template it points at, not to the listing row. So a migrated old template, whose t_bas_printtplinfo type is probably "A", can still be routed by a value on the listing that is wrong for it. I'll load "printtplid.type" through the reference and read infoObj.getDynamicObject("printtplid").getString("type"). The "B" branch and the fallback stay as they are, and I'll reword the comment to match.

One edge case needs checking: a listing whose printtplid reference is empty would make getDynamicObject return null, so I should confirm migration always fills it. The test should link row 5004 and assert that ide_formdesigner opens with number=demo_printbill_old. It should then close that form before going on with the tree checks.